Cell delegates are split between two base classes, LayoutItem and BaseViewHolderAdapter. Each takes two type parameters, and the binding hooks go by several names: bind, bindItem, bindCell, bindViewHolder, onBindViewHolder, bindPayloads. The vaccinations list cell should move onto the same single base and hook names as the other delegates, so every cell binds the same way.

VaccinationsListCellDelegate extends LayoutItem<VaccinationCell, CellViewHolder>. It overrides bindPayloads with a cell, a CellViewHolder and a List<Any> of payloads. The other delegates are moving onto BaseViewHolderAdapter with just the cell type parameter, with onBindCell for a full bind and onBindViewHolderWithPayloads for partial updates. Since the holder type is always CellViewHolder, the second generic parameter carries no information. So I swap the superclass to BaseViewHolderAdapter<VaccinationCell> and rename the payload override. Its signature already uses List<Any>, not MutableList, so it matches as is.

The import of LayoutItem goes and BaseViewHolderAdapter comes in. I still need to check the rest of this class. Any full-bind override, and any super call still named bindPayloads, probably needs renaming to match. WeekFlipperCellDelegate still calls super.bindPayloads, so that call probably needs a look too. A test should confirm that payload updates still reach this override and that click handlers are still wired after binding.